The test helper `dialogView` only finds dialog fragments that the activity's support fragment manager holds directly. A dialog opened by a fragment through its child fragment manager is never found, so the wait never ends. Tests that drive screens like these need the helper to find such dialogs too.

Today `dialogView` waits until a loop over `activity.getSupportFragmentManager().getFragments()` sees a `DialogFragment` with a non-null view, and it keeps the last such fragment. It only looks at the top level. When a fragment inside an activity, such as a page hosted by a tab or drawer screen, shows its dialog with `getChildFragmentManager()`, the dialog sits one or more levels down. The condition then stays false and the await runs out. I plan to move the search into a recursive helper that walks each fragment's child manager and returns the dialog found last. A child match takes priority over the parent at the same position, since the nested dialog is the one opened most recently.

One edge case is a fragment that is detached or not yet attached. Asking it for its child fragment manager may throw, so I guard the recursion with `f.getHost() != null`. It is also worth checking whether `getFragments()` can hold null entries on this support library version. The await keeps polling until a view exists. A test should show a dialog from a nested fragment and check that `dialogView` returns its view.